The launch activity has several misspelled or misleading identifiers that make the code harder to read and search. The boolean in the image-dimension check is spelled "falg". The two horizontal layout manager locals read "Managaer". The static helper dpToPx takes no argument and always converts exactly 50 dp, and its own doc comment has to apologise for the name. These names should be cleaned up so they say what they mean, with no change in behaviour. The same kind of typo cleanup is happening in the crop, cross-promo and advertising classes, and this file should match.

The code in this activity works. The trouble is that several names are wrong. In verifyImageHeightAndWidth, a local named falg starts as true and becomes false when options.outWidth or options.outHeight is zero or negative after the bounds-only decode, and then it is returned. In the setup for the app-template and sticker recyclers, the locals horizontalLayoutManagaer and horizontalLayoutManagaer1 each hold a horizontal, non-reversed LinearLayoutManager that goes straight into setLayoutManager. None of these spellings affect behaviour. They just make the code awkward to grep and read.

The one name that actively misleads is dpToPx. It reads like a general converter, but it takes no parameter and returns 50 times the system display density, cast to int. Its doc comment has to open with "Despite its name". The obvious alternative is to give it an int parameter so the name becomes honest. I am choosing not to do that here, because this pass is about naming and not behaviour, and adding a parameter means touching every caller's arguments. Renaming it to dp50ToPx makes the fixed 50 part of the name. Then the comment only needs to say it converts 50 dp with the system density. The caller in loadNativeAd already stores the result in a local called dp50, so the new name matches how it is used.

dpToPx is public static, so the rename affects more than local variables. Inside this file the only call I know of is in loadNativeAd, and I will update it. I still need to search the rest of the project for other callers of LaunchActivityNew1.dpToPx, since any of them would stop compiling. The other renames are method locals, so nothing outside their methods can depend on them. I am leaving the comment about the dp50 and remainingHeight locals in loadNativeAd alone. It describes shadowing, and that stays the same.

This matches the cleanup going on in the sibling classes. There, imagwidth becomes imagewidth in both crop activities, ReomveExistingAppsListPkgName becomes RemoveExistingAppsListPkgName, and the advertise parameter cookingFest becomes caption. That method alternates between two captions, so the old name was misleading. I am keeping to pure renames here too, so the result stays a behaviour-neutral change that is easy to review.

For testing, the main goal is to confirm nothing changed. A unit check on dp50ToPx should expect 50 times the display density, truncated by the int cast. At density 2.0 that gives 100, as the comment says. A test of verifyImageHeightAndWidth should return true for a readable image and false when the decoded width or height is zero or less. Beyond that, a clean compile of the whole project is the real guard, because it catches any caller still using the old method name.